Opening a chat shows only the first page of messages, and scrolling to the top of the conversation loads nothing further, so older messages can't be reached. When the user scrolls to the top and the server reports more history, the chat should show a loading indicator at the top and fetch the next older page.

The chat screen sets up its RecyclerView with mLinearLayoutManager, the adapter built from messagesEdges, and an item decoration, but nothing watches scrolling. Older pages are therefore never requested, even when the Messages object of mPeopleAroundProfile's viewer-related data has getPageInfo().getHasNextPage() true. I'll attach a scroll listener. When the first visible position is 0, the page info says more exists, the edges aren't empty and there isn't already a header progress row, it inserts an AdRecyclerBase.Progress at index 0. It then calls mHelper.getUserMessages with the id of the last edge's node, which I take to be the oldest loaded message, as the cursor. The hasRecyclerHeaderProgress guard matters because onScrolled fires repeatedly; without it I'd stack progress rows and duplicate requests. I post notifyItemInserted instead of calling it directly, because RecyclerView doesn't allow adapter notifications synchronously inside a scroll callback. Null checks on mAdapter and the layout manager cover early callbacks.

I still need to confirm that the response handler for getUserMessages removes the progress row and inserts the older messages. A test should send more than one page of messages, open the chat, scroll to the top, and assert that the earliest messages appear.